In the recharge and withdraw record loaders of RechargeVM, each success callback names its payload `t`. The name says nothing about the value, and it makes the paging logic that reads page number and total pages from it harder to follow. We want a descriptive name for the callback payload in both callbacks, with no change in behaviour. This is part of a wider cleanup of vague local names in the member and record screens.

Both `onSuccess` overrides in RechargeVM take a parameter called `t`. In the recharge list callback it is a `RechargeRecordResponse`, which is null-checked and then unwrapped through `getData()` into a `Page`. In the withdraw list callback it is a `WithdrawRecordPage`. Its `getList()`, `getPageNum()` and `getPages()` drive `pageNum`, `isEnableLoadMore` and the data handed to `rsp`. A reader tracing why load-more stops has to keep reminding themselves what `t` is. I'll rename it to `response` in both callbacks. That stays accurate even though in the withdraw case the object is really a page and not a wrapper.

This is purely a rename inside each anonymous `ResultCallback`. I have to replace every use consistently: the null checks, `getData()`, the list emptiness test, the server page number assignment, the `pageNum < getPages()` comparison, and `setData`. Nothing else in the class should refer to these parameters, and the enclosing fields `pageNum`, `isEnableLoadMore` and `isReset` are untouched, so there is no shadowing risk. The existing comments about pagination stay as they are. No test should need to change. If any exist, they should still show the same paging outcomes: a non-empty withdraw page takes the server page number, load-more is set from the page-number comparison, and an empty or null response leaves paging state alone.